The hotel cell view model and its list item no longer build against the current feed-item, icon-resource, hotel DTO and list-item APIs. They should compile again without changing behaviour. Hotel data, availability, the expanded description, image updates and the wish-icon page should all still work.

The view model builds its HotelFeedItem with named arguments hotelState, availabilityState, descriptionShownState and showExtendedItemState = true. currentImagePage reads resourceId off an IconResource cast, and the image update copies the hotel with imageCount. All of these names have drifted from the types they target. HotelFeedItem now takes hotel, available and expanded, so I pass those three. I can't pass the extended-item flag any more, so I need to check that the item still shows the extended view by default, which the comment above it promises. The resource id is now read through getResourceId(), and the hotel DTO field is imagesCount.

The list item that owns this view model needs the same kind of alignment. It should use the wish-list state, the renamed bind, payload and unbind overrides, and dispose the composition on the binding's view. A test should build the view model with a hotel and the available and expanded flags, and check that feedState holds them. It should check that an image update sets imagesCount to the list size and that currentImagePage returns the icon's id.